The TextureView rendering target gets its stored width and height wrong when no client is attached. Surface callbacks that arrive before a client is set do not record the size. A client attached later is then handed the surface with stale or zero dimensions. Separately, a client can be detached or replaced before the deferred surface hand-off runs on the UI thread. In that case the wrong client, or none at all, gets the surface. Both cases should deliver the correct surface only to the current client.

Right now each SurfaceTextureListener callback returns early when client is null, before it writes width and height. So if the TextureView becomes available, or changes size, before anyone calls setClient, those fields keep their old values. The destroy callback also fails to reset them to zero. setClient then reads the texture and schedules onSurfaceChanged with those stale dimensions. The fix is to record the size first in onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onSurfaceTextureDestroyed, then bail out if there is no client. The dimensions then always track the real texture, whoever is listening.

The second problem is the lambda posted through ThreadUtils.runOnUiThread in setClient. It dereferences the field client when it runs, not when it was posted. If the target is released (client set to null) or given another client in between, it either throws on null or gives the surface to a client that never asked for this delivery. That client may already have received its own. Capturing the field at post time would still deliver to a client that was detached. Instead I compare the field against newClient inside the lambda and skip when they differ. The SurfaceView target needs the same guard, plus a check that the holder's surface exists and is valid before posting. A test should attach a client after the texture is available and assert it receives the real width and height. It should also swap or clear the client before the UI runnable executes and assert the stale client is never called.